The screen for resumes that candidates send to our positions on their own is empty today. It is a bare activity with nothing to show. Recruiters who open it see no list, so they cannot review incoming applications from this entry point. We want it to show a titled page with a back button and a paged list of these self-submitted resumes. Pull to refresh should work, and there should be a clear empty state. Each row should show the position applied for and open that resume's detail. It should behave like the other resume lists.

Right now CvInitiativeActivity only extends BaseActivity. It has no onCreate, no layout and no data, so opening it gives an empty screen. Three of the sibling screens being filled in alongside it use one pattern: CVPurchasedActivity, CvListActivity and CvListOrangeTitleActivity. Each sets R.layout.activity_cv_list, wires R.id.back to finish() inside the NBSEventTraceEngine click enter/exit calls, sets R.id.title_text, and puts its list into R.id.content_container. I follow that shape here so the screens stay consistent.

For the list I considered hosting CvListFragment the way CvListActivity does. That fragment is driven by intent extras such as "cv_list_type" and "cv_list_name", and this screen has one fixed purpose with its own title and empty text. So I follow CVPurchasedActivity instead. I create a PageLoadRefreshListViewLayout in code and add it to the container. I give it a no-data drawable, R.string.cv_initiative_empty and a 56dp offset, a divider colour, a CvRecommendAdapter for the rows, and this activity as the OnPageLoadRefreshListener. Data comes from a PendingResumePresenter that reports through its ResumeListListener. There is no cached page to show first, unlike the purchased screen, so onCreate just calls listLayout.onRefresh() to start loading.

The listener callbacks map directly onto the layout. onLoadingStart turns the loading indicator on. onLoadFailed hands off to listLayout.onLoadFailed(). loadPage(page) asks the presenter for that page, and onPullLoad asks for page 1. In onResumesLoaded I turn loading off first. I then call setData only when both bean.results and bean.results.pagination are non-null, because setData needs the total. A malformed response then just stops the spinner instead of crashing. The page size is whatever the presenter requests; this screen does not set it.

On item click I read the CvItem from the adapter and ignore nulls, since a footer or header position may probably return null. The detail screen needs a position id and name. Like the pending list in CvListFragment, I take the first entry of item.jds. When jds is null or empty I fall back to an empty ResumeJd, so the call still goes through with empty position fields. I then call ActivityNavigator.openCvDetail with the resume id, the jd id and name, the "pending" source tag, and the candidate name. Other code needs checking too. The new title and empty strings, the empty-state drawable and the presenter must exist, and whatever opens this activity should probably need no extras.

A test should check that the first refresh loads page 1 and that paging requests the right page number. It should check that a response with null results or null pagination does not crash and leaves the spinner off. It should check that a failure shows the failed state. It should check that tapping a row with no jds still opens the detail with the "pending" source and the right resume id.